The sign-up screen's code is hard to read and maintain. Field names mix styles (input_number, fb_first_nameField), the share-intent builder has a name that suggests it sets a menu item, and signUp reads the email, first name and phone number from the fields twice, keeping two sets of variables for the same values. I want this tidied up with consistent, descriptive names and a single read of each input. Nothing the user sees should change: the validation order and messages, the +91 prefixing and the returned extras all stay the same.

Today signUp starts by reading emailField, fb_first_nameField, passwordField and input_number into trimmed locals (email, firstname, password, phonenumber). It checks them for emptiness in order and shows a Snackbar for the first one that fails. After the checks it reads the same fields again: firstName from fb_first_nameField, pass from passwordField untrimmed, useremail from emailField, and mobilenumber from input_number. It builds innumber, starting from an empty string, by adding "+91" when mobilenumber has no "+", and then copies that into a final fullNumber. The second reads of email, first name and number use the same trim as the first, so they hold the same values. The duplication is only noise, and it invites drift if someone later changes one read and not the other.

The fix is to reuse the values already read. I rename the early locals to camelCase, firstName and phoneNumber. That lets the later duplicate firstName go away, and the early one takes its place under the same name. The returned "username" extra then keeps the same value. useremail becomes email, and mobilenumber becomes phoneNumber. The password is different. The check uses a trimmed copy, but the returned value is read untrimmed on purpose, as the comment says. So I keep pass as its own read and do not fold it into password. Changing that would alter what the caller receives for passwords with surrounding spaces.

For the number, I drop the innumber-then-copy step. I declare fullNumber once, with no initial value, and assign it in both branches of the if/else. Java's definite-assignment rule covers this, since every path assigns it. It doesn't need to be final, because nothing after it captures it in an anonymous class. The putExtra calls use the variable directly. The condition itself, a "+" anywhere in the input, stays exactly as it is, so "9876543210" still becomes "+919876543210" and input with a "+" passes through unchanged.

I also rename the fields to match the others: input_number becomes numberField, and fb_first_nameField becomes firstNameField. Only the Java names change. The layout ids R.id.fb_first_nameField and R.id.input_number stay as they are, because renaming them would mean editing the XML and any other code that references them. That needs a check across the project, which I'm leaving for another time. setMenuItem becomes createShareIntent, since it builds and returns a PendingIntent and doesn't touch the menu. The only call site, in the custom tabs builder, is updated. Both the fields and the method are private, so no other class can depend on them.

Edge cases to keep intact: the validation order and the "Firstname required" and "Mobile Number required" messages stay as they are. The lastName stays an empty string under "given_name". The "email" extra now comes from the early trimmed email, which equals the old useremail. I should also check whether the early return or else-chain structure around the checks changes anything. I'm not touching that part, so control flow should be unaffected.

A test should confirm that nothing changed. It should cover a number without "+" getting the +91 prefix, a number with "+" kept as typed, a password with surrounding spaces returned untrimmed, trimmed email and first name under "email" and "username", an empty "given_name", and each empty field producing its Snackbar without setting a result.